The project web layer cannot build role-type display objects from the role-type beans the command code already holds; the web bean only accepts the DTO form. Command and form code should be able to turn those beans into localised, label-and-description objects for display.

Today UserProjectRoleTypeWebBean takes a Locale and a UserProjectRoleTypeDTO. It reads the role name and uses the L10N key with StaticLocalizer to build a label and a description. The command code in this file already works with UserProjectRoleTypeBean from the project bean package. So to show role types it would first have to turn each bean into a DTO, even though the web bean only needs getRoleName and getL10NKey. I am changing the constructor parameter type to UserProjectRoleTypeBean rather than adding a second overload. That keeps a single path. The parameter name stays userProjectRoleTypeDTO for now, which is a little misleading.

This command class, and the two other web beans, now need to import UserProjectRoleTypeWebBean. One of those also needs SoftwareLicenseWebBean. I still need to check every current caller that passes a DTO, since those calls will no longer compile. A test should build the web bean from a role-type bean and a locale. It should check that the role name is copied. It should also check that the label and description come from the localizer using that bean's L10N key with the label and description suffixes.